The item list loaded from the share database is returned as a live database cursor. That cursor stays open for as long as the caller holds it. Callers should get an in-memory snapshot of the rows, ordered by modified descending, that does not keep the database query open.

Right now the method builds a query ending in "order by modified DESC", runs rawQuery on getWritableDatabase(), and stores the live cursor in itemCursor. If the cursor has any rows it moves to the first one. The problem is that the SQLite cursor stays tied to the database until someone closes it. Whoever ends up holding itemCursor probably never closes it, so the query resources stay open, and later writes or closes of the helper can run into it. I could ask every caller to close the cursor, but that spreads the fix around, and callers still need to read rows after this returns.

So I copy the rows into a MatrixCursor using the same column names, sized by getCount(), then close the database cursor right away. The rest of the method stays the same, including the first-row positioning.

The copy reads columns by index: long, long, string, string, long. That only holds if the select list has exactly those five columns in that order, which I still need to check against the query. A column read as long may hold NULL. getLong would then return 0, and the copy would store 0 instead of null. A test should check that the row count, column values and ordering match the database, and that an empty result gives a cursor with count 0.